The occurrence screen tests leave two behaviours unchecked. When a report's departure flight details already contain an embedded image, the photo count and photo section should survive a trip into the injury editor and back. A report with no alert type should prompt the user to choose one when they go to the next step. Both need regression tests.

The test typedFlightDetailsStayAfterTheInjuryEditor only checks that typed details text and the crew counts come back after returning from the crew editor. It never seeds an existing inline image, so a regression where the photo count resets or the photos layout hides on return would slip through. I want to seed occurrence 2's fFlightDetailsDeparture with HTML holding one Attachments/ViewImage reference. After the round trip I assert that tvPhotosCount reads "1" and that photosLayout is shown. This matches the ImagesHandlerActivityTest work on the same departure field and its image links.

Separately, nothing covers the case where fTypeOfAlert is missing. I add a test that removes it from occurrence 2, opens the report, and clicks tvNext. It then waits for the choose_type_alert string, so validation has to block progress with that prompt rather than crash or move on silently. Using the string resource rather than literal text keeps the test independent of localisation.